Several Glide image loads across the app wrap the call chain in casts to the raw RequestBuilder type. This makes them noisy, drops the generic type, and needs an extra import. The loads should read as plain fluent chains and keep exactly the same behavior.

In the PurchaseAdapter video branch, the poster image is loaded by casting the result of centerCrop() to a raw RequestBuilder before calling into(view.posterImageView). The same cast pattern shows up in FindRecommendAdapter, HouseKeepingAdapter, TabLandMeFragment, ShowShareWindowCenterPopup and CompanyDetailsActivity, sometimes nested twice around placeholder() and error(). Glide's builder methods already return a typed RequestBuilder, so the casts add nothing. They also turn the builder into a raw type, which hides the Drawable generic and invites unchecked warnings. I am removing the casts and chaining the calls directly. Where a raw local was declared and then used, I pass the target straight to into(), for example the SimpleTarget<Drawable> in CompanyDetailsActivity.

After that, each file no longer uses RequestBuilder, so its import goes too. I keep every option as it is: centerCrop, the placeholder and error resources, and the context or view passed to Glide.with. A test, or a check by hand, should confirm that each of these views still gets its image and the same placeholder and error drawables. Mostly, the build has to compile with no unchecked-cast warnings at these call sites.